The helper classes that LocalDataSource uses, the coroutine block that imports the built-in app manifest and the Gson type tokens for MppManifest and AppManifest, have long, opaque names built from closure paths and index suffixes. Give them short, descriptive names so the code is readable, with no change in behaviour.

LocalDataSource.initBuiltInAppManifest launches a block on ioScope(). That block is a class implementing suspend (CoroutineScope) -> Unit. It opens the asset file, reads an AppManifest through a TypeToken subclass, and inserts the result as built-in. parseBuiltInOfflineModule uses a second TypeToken subclass to deserialize MppManifest from the unzipped manifest file. All three classes have names like LocalDataSourceParseBuiltInOfflineModuleModuleInfoTypeClosure1x2x1. These names say where the class is used, not what it is, and the numeric suffixes carry no meaning.

I rename each one to say what it is: BuiltInAppManifestImport, MppManifestTypeToken and AppManifestTypeToken. Each class keeps its package and its body, so Gson still gets the same parameterized types. The call sites in LocalDataSource and inside the import block change to the new names. The old names may still be referenced elsewhere in the project, so I search for them before finishing. A test only needs to confirm that built-in manifests still deserialize and insert as before.